The replacement-card SSO exchange result in the certification details screen is held as plain LiveData, so the last result is re-delivered whenever an observer re-subscribes, for example after rotation or returning to the screen. This can re-trigger the navigation to the replacement-card jump page. The result should be consumed once per exchange, and a null response must still reach observers.

Right now handleSuccessSSOExchangeReplacementCard assigns the SSOExchange response straight into ssoExchangeReplacementCardResult. LiveData keeps that value, and any new or re-attached observer receives it again. For a one-shot action like opening the jump page, that is the cause of repeated handling. The project already has an Event wrapper in presentation.support, so I'll change the LiveData type to Event<SSOExchange?> and wrap the response on success. This fits better than clearing the value after it is read or using a separate single-shot LiveData class, because it reuses the existing pattern. The content type has to be nullable because the existing comment says a null response is passed through as is. Wrapping keeps that: observers get an event whose content is null.

The failure LiveData stays as it is. Observers of ssoExchangeReplacementCardResult, probably in the fragment or activity, need to switch to reading the content once through whatever accessor Event provides, and I should check how Event treats null content. A test should check that a success posts an Event carrying the response, including null, and that the content is handed out only once.